The male "message boom" filter popup does not build cleanly against the libraries the project actually ships. It imports a dimension helper and a range-listener type from packages that do not line up with the rest of the code. It also calls methods on the rounded layout and the range seek bars, such as k(...) and s(...), whose meaning is unclear. The popup should compile against the real QMUI layout and jaygoo RangeSeekBar APIs, as the female popups do. Its behaviour should stay the same: the same corner radius, the same initial ranges, and the same filter updates.

Right now bindView rounds clMale with k(DimenUtil.dp2px(context,15),3). It seeds sbAge and sbHeight through s(18,40) and s(140,195), and it seeds sbDistance with setProgress(50). All three seek bars get anonymous RangeChangeListener instances from app.seekbar.listener, and DimenUtil comes from app.display.common.util. The single-letter calls and these import paths don't match what QMUIConstraintLayout and com.jaygoo.widget.RangeSeekBar expose, so this file is out of step with its sibling MessageBoomFeMalePop. That sibling is being moved to setRadius, two-argument setProgress and OnRangeChangedListener at the same time.

I'll use the named equivalents. setRadius takes the dp-converted radius and keeps the second argument 3 as it is. setProgress(left, right) replaces s on age and height, and the listener type becomes com.jaygoo.widget.OnRangeChangedListener. The female popups switch to QMUIDisplayHelper.dp2px. Here I'll keep the project's own DimenUtil and import it from app.util, so the pixel conversion doesn't change under me. I still need to confirm that DimenUtil really lives there and keeps the same dp2px signature. The onRangeChanged bodies stay as they are, including the truncating float-to-int casts, where 24.9 becomes 24, and the distance handler that reads only leftValue.

The library interface probably also requires onStartTrackingTouch and onStopTrackingTouch, as the female popup's overrides show. So I have to check that the existing empty overrides in each of the three anonymous listeners carry exactly those names and parameters. Otherwise @Override will fail. The view bindings are moving to butterknife.internal.Utils separately.

A test should check several things when the popup opens: the age bar starts at 18–40, distance at 50, and height at 140–195. Dragging each bar should update the shared MessageFilterBean and the text views just as before, and the layout should keep its 15dp rounded corners.